The playlist activities contain statements whose results are discarded. One is a call to `type.isLive()` made just before the track-info dialog opens. Another reads the PLAYER_TYPE extra from the STATE_CHANGED broadcast and never uses it. They make the code harder to read and suggest logic that is not there. They should be cleaned out everywhere without changing behaviour.

In this class, the handler that picks a playlist item for track info fetches the AudioItem and calls track.type.isLive() without using the result. It then stores the item in pendingTrack and shows DIALOG_GETTING_TRACK_INFO. Likewise, the STATE_CHANGED receiver calls intent.getIntExtra for PLAYER_TYPE with a default of 0 and throws the value away. It then parses the STATE string into an AudioService.PlaybackState. Neither call feeds any decision. Reading an extra has no side effect, and isLive() probably only reports the type, though I should check it has no side effects before I drop it.

I could make these values matter, for example by branching on live streams. Nothing downstream asks for that, so plain deletion keeps behaviour the same. The same pattern appears in the sibling playlist activities, so I am removing it there too for consistency. A test should check that choosing an item still sets the pending track and opens the dialog. It should also check that a STATE_CHANGED broadcast with or without PLAYER_TYPE still updates the state, and that a missing or unknown STATE is still ignored.